When a user opens a Word attachment on a plan, the app hands the file to an external viewer. On a device with no app that handles "application/msword", the app crashes. Opening the attachment should fail quietly instead of taking the whole app down.

In the callback, the Word branch builds a view intent for the downloaded file. It uses a content URI, with grant-read permission and the "application/msword" type, and passes it straight to activity.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. The PDF branch is not affected, because it launches the in-app PDFShowActivity.

The smallest fix is to wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but that needs package-visibility care on newer Android versions, and the catch covers the same case directly. Showing the user a toast would be better, but it is a separate decision.

A test should launch this path on a device or emulator with no Word-capable app and confirm the activity survives. It should also confirm the intent still opens normally when a handler is installed.